The navigation drawer's map from regular icons to their checked (green) variants is keyed by raw numeric resource ids. Those numbers are tied to one build's generated resource table, so adding, removing or renaming any drawable can shift them silently. The map then stops matching the icons the drawer actually uses, and a checked row fails when its lookup returns null and the value is unboxed. The mapping should follow the drawables by name, so that it stays correct across resource changes and a reader can see which icon pairs with which.

In the adapter's static initializer, mGreenIconsMap is filled with twelve pairs of integer literals in the 2130837xxx range. The comment above it states what is at stake: keys are regular icon resource ids, values are their checked variants, and a missing key makes the checked row fail when the null value is unboxed. Because the literals are frozen resource ids, any change to the drawable set can renumber the generated constants. Every lookup can then miss, or hit the wrong icon, without any compile error.

I am replacing each literal with its R.drawable reference: hosts_selector, ic_action_terminal, ic_quick_connect, ic_pf_rules, ic_ku_fragment, ic_hugeicon_history, ic_ab_fragment_snippets, ic_hosts_white, tabsandwidgets_sftp_active, ic_action_settings, ic_login and ic_action_content_person_dark, each paired with its "_green" counterpart. Symbolic references are resolved by the build, so they always agree with the resources actually packaged. A missing drawable also becomes a compile error instead of a runtime crash. Some names, such as ic_ku_fragment, are unclear, but they are the real resource names, so I keep them as they are. I am not deriving the green id by name at runtime with getIdentifier. That would be slower and would hide typos until runtime.

The set of pairs stays at twelve, and the order of entries does not affect a HashMap-style lookup. The green drawables must exist with exactly these names, and the places that build navigation items probably need to use the same R.drawable ids, which still needs a look. The null-unboxing path stays in place for any icon not listed. A test should walk every drawer item's icon id, assert that mGreenIconsMap contains it, and assert that each mapped value resolves to a drawable.